SubmitWrongReasonHelper calls RxJava through one-letter method names, such as .a(...) on the request chain and .c() on the activity's CompositeDisposable. It also imports NetworkUtils from a package the project is moving away from. It should use the real library API and the current NetworkUtils location, like the other question-module classes, so it builds and reads correctly.

Right now the submit path clears mActivity.mCompositeDisposable with .c(). It then builds the updateWrongReason request with .a(new BaseSchedulerTransformer()) and another .a(new BaseSubscriber...). The names say nothing about intent. They probably stop matching once the disposable holder and Observable types resolve to the named RxJava classes. The related presenters and activities are switching to io.reactivex.disposables.CompositeDisposable and to compose/subscribe in the same effort. So here I map .c() to clear(), the first .a to compose, and the second .a to subscribe. Clear, not dispose, keeps the holder usable for later submissions. I also move the import to com.iflytek.common.display.NetworkUtils, which the other classes now use.

Behaviour should stay the same: clear any pending request, then apply the scheduler transformer and subscribe with the existing callback and its error toast. Whether CommonActivity.mCompositeDisposable is already typed as CompositeDisposable still needs a look. A test should check that a second submit still subscribes after the clear, and that a request error shows the toast.